The backend-backed screen tests each start the local backend in an initializer and stop it in their own teardown method. That boilerplate is repeated in every class and can drift between them. Each test class should get the backend's lifecycle from one shared piece that starts it before the test and always stops it afterwards, so that tests stay short and consistent.

Right now InstrumentMeasurementsScreenTest calls startBackend() in an init block placed above the app and component fields, and it has an @After stop() that calls stopBackend(). The placement matters. The backend has to be up before the rest of the instance is built, which probably means before anything reads the base URL property. The other screen tests repeat the same pair of calls. I'm replacing the pair with a JUnit TestRule, BackendRule, defined next to startBackend and stopBackend. Its initializer starts the backend, and its statement stops it in a finally block, so a failing test still tears the backend down.

I'm putting the rule here as the first @get:Rule field. That way it is constructed where the init block was, ahead of the app, component and activity fields, so the start order stays the same. A plain @Before wouldn't work, because it runs after field initialization. The @After and its import go, and org.junit.Rule is imported instead. The listing test itself doesn't change. It should still see the cloud hydrometer's readings, and that shows the backend is up in time.